The server-job unit tests repeat cases that the dialog-driven client tests are meant to cover: a wrong old password, and a malformed licence key. Each such case should be tested in one place only. The server-level test should keep just the password-confirmation mismatch and check that the account is left unchanged afterwards.

Today changePasswordNeedsOldPassword does four things. It rejects a wrong old password, rejects a mismatched confirmation, then actually changes STUDENT1's password to "n3w" and checks that only the new one logs on. malformedLicenceRefusedAndUseStillRefused calls LicenceDlg.addLicence directly with a bad key, checks that TQLicences stays empty, and checks that RequestUseOfProduct still refuses. The wrong-old-password and malformed-key paths belong with ServerJobsClientTest, where they run through the dialogs as a user would. I still need to confirm that it asserts both of them before I drop them here. Otherwise the same behaviour sits in two suites and can drift.

I'll rename the remaining test to changePasswordNeedsMatchingConfirmation and keep only the mismatched-confirmation call. I'll stop performing a real password change, so STUDENT1 keeps "student1". That lets me assert that AutoLogon with the original password returns 0, which pins down that a refused change leaves the account untouched. I'll add a one-line comment pointing to the client test so nobody re-adds the removed cases here. The import of ArrayList and the LicenceDlg reference may become unused, so I'll check the imports too.